The Thrift structs in com.quamedex.savory.v5, RecipeFeedbackEvent among them, import the Thrift runtime from short, non-standard packages such as thrift, protocol, scheme, metadata and transport. They also reach isset-bit helpers under names that differ from file to file: BitUtils, BitFieldUtil and BitFlags. These packages don't match the real Apache Thrift library, so the structs can't be built or run against it. The structs should compile and behave as usual against the stock org.apache.thrift runtime, with bitfield handling unchanged. This matters so that generated-style code and the rest of the app can share one standard dependency.

Right now RecipeFeedbackEvent imports TBase, TBaseHelper, TException and TFieldIdEnum from a bare thrift package. The protocol classes come from protocol, the schemes from scheme, the metadata from meta-like metadata, and TIOStreamTransport from transport. The optional int field userRating keeps its presence bit in __isset_bitfield, and util.BitUtils reads and writes that bit through clearBit, testBit and setBit. Sibling structs do the same thing under other names: SuggestRecipeEvent and EndManualModeEvent use util.BitFieldUtil, and ServingSize uses bits.BitFlags. None of these package paths are the ones the Apache Thrift jar ships, which is why the code only builds against some local re-homed copy of the runtime.

The fix is to point every import at its real home: org.apache.thrift for the core types, org.apache.thrift.protocol, org.apache.thrift.scheme, org.apache.thrift.meta_data (note the underscore) and org.apache.thrift.transport. For the bit helpers, I plan to use org.apache.thrift.EncodingUtils. It already provides static clearBit, testBit and setBit with the same argument shape as the calls we make now: a bitfield, a position, and for setBit a boolean. So the calls change by class name only. I could keep a small project-local helper class and unify the three names onto it. But that keeps a custom dependency around for something the runtime already offers, and it leaves the structs looking different from what the Thrift compiler emits. The library class is the simpler choice.

I need to be careful that the semantics really carry over. __isset_bitfield is probably a byte in this class, since it has a single optional primitive, and EncodingUtils has overloads for byte, short, int and long. Still, I should confirm the declared type resolves to a matching overload and doesn't end up widened. The __USERRATING_ISSET_ID index stays the same. Only the presence flag is touched, as before, so the stored value is left in place when a field is unset. The other structs are converted the same way. That includes ServingSize with its two flags and SuggestRecipeEvent, which uses literal indices 0 and 1. The remaining files in the package probably need the same treatment, and the build files need the real libthrift dependency in place of whatever supplied the old packages.

A test should round-trip RecipeFeedbackEvent through both TCompactProtocol and TTupleProtocol, with userRating set and with it unset. It should assert that isSetUserRating stays correct after setUserRatingIsSet(true/false) and unsetUserRating. It should also check that equality and compareTo still behave the same after deserialization.